The aspect-ratio screen can show which ratio is stored, but it cannot save a new pick. Its view model keeps only the ratio's text label, while the screen state and the shared store helper both expect the aspect-ratio value itself. The view model also offers no way for the screen to set a ratio, save it, or learn whether the save worked. I want the screen to pick a ratio, store it, and see success or failure, all through the same view model. That way the choice really persists.

Today `SelectAspectRatioViewModel` holds `selectedRatioFlow` as a nullable String. In init it reads the stored settings once, and when settings exist it copies `settings.aspectRatio?.label` into that flow. A separate `statusFlow` starts at `Loading`. Both flows and `storeAspectRatioUseCase` are private. Meanwhile `SelectAspectRatioState` now carries an `AspectRatio?`. `ChannelEmitter.storeCurrentAspectRatio` also reaches into its store through `store.storeAspectRatioUseCase`, `store.aspectRatio.value` and `store.result.value`. A `Store` alias now points at this view model. So the view model has to hold the ratio as an `AspectRatio` and expose those members under the names the emitter uses.

I change the flow's type to `AspectRatio?` and assign `settings.aspectRatio` directly. A null ratio inside stored settings still yields null, and missing settings still leave the flow untouched. I make `storeAspectRatioUseCase` public because the emitter calls it. The screen wants `selectedRatio` and the emitter wants `aspectRatio`, so I expose both as getters over the same `selectedRatioFlow`. A setter through either name then feeds the save, and there is still one source of truth. I also expose `result` over `statusFlow`. I could write the store-then-update-status logic inline here. Instead, `saveAspectRatio` delegates to `ChannelEmitter(this)`, so that logic lives in one place. The emitter writes `SuccessResult`/`ErrorResult` into a `MutableStateFlow<Status>`. Those are probably `Status` subtypes, which I still need to confirm. The screen's ratio action should set the ratio and then call the save.

Tests should cover four things. Init with a stored ratio exposes that same `AspectRatio` through both names. With no stored settings, the ratio stays null and the status stays `Loading`. Saving passes the currently selected ratio to the use case. A success or a failure from the use case lands in `result` as the matching status.